The profile-editing screen and several sibling screens are hard to read because of poor local names. There are generated parameter names like p0, single-letter or vague locals like ll, it, s, b and inflate, and a variable called etUserInfo that actually holds the lat/long TextView. There are also throwaway locals that only alias a view reference, one of which is declared twice in the same handler. I want these screens made clearer to read and maintain. Validation order, toast messages, request parameters and navigation must behave exactly as they do today.

In the save handler of ChangeInformationActivity, each validation step first copies a view reference into a local: et_username into etusername, tv_location into addressTV, et_location_detail into etInfo, tv_jinweidu into jingweidu. Only then does it test that local. Deeper inside the same handler, a second val etusername is declared from et_username again just to read its text for OwnerName, and etLocationDetail repeats the pattern for AddressDetail. These aliases add nothing, because the view properties are already directly accessible. The duplicate etusername also shadows the outer one, which makes a reader stop and check whether they differ. They don't.

Names elsewhere in the file are just as unhelpful. Three of the four click callbacks use p0 as the View parameter. The map-launch handler calls its Intent it, which reads like Kotlin's implicit lambda parameter even though this is an object expression. The location callback builds a LatLng named ll. In the method that fills the form from the loaded profile, etUserInfo is looked up by R.id.tv_jinweidu as a TextView and given roomAddress, so the name suggests the wrong kind of view and the wrong field.

My plan is to read the view properties directly at each check and drop the aliases, and to rename p0 to v, it to intent, ll to latLng and etUserInfo to tvJinweidu. I considered turning the anonymous View.OnClickListener objects into lambdas, or flattening the nested if/else into early returns, since the code invites both. I'm holding off for now. Each would reshape control flow in a handler whose order matters, because the first empty field wins and shows its toast. A pure naming pass is easy to review as behavior-neutral.

Some edge cases need care. Naming the local intent inside onClick shadows the activity's own intent property for the rest of that block. Nothing there needs the activity's launch intent, so that's fine, but I'll keep it in mind. The check order must stay name, area, detail, location text, and each toast string has to stay attached to its branch. childParams is a LinkedHashMap, so OwnerName has to stay first and AddressDetail last. The poiInfo isInitialized guards before putExtra and in the location callback must keep their exact position, because poiInfo is a lateinit and a fix must never overwrite a map pick.

The same cleanup belongs in the sibling screens. In DeviceShareListActivity, inflate becomes emptyView and str becomes priceText, and the redundant casts on holder.getView and dialog.findViewById can go, since both are generic. ZongkaiGongkaiChooseActivity's viewById becomes tvContent. RegisterActivity's ll becomes latLng, matching the Kotlin screen. In DeviceListFragment, s, deviceNameBean and b become searchText, response and isOnline, and a cast goes. EquipmentMonitoringChartActivity has an unused Date import and a field named inflate that becomes dialogView. Every remaining use of that field has to be updated with it, which still needs a look.

Since nothing is meant to change at runtime, a test should confirm that. Each empty field in turn should produce its original toast, checked in the same order. A fully filled form should hand UpdateUserArea the same keys and values in the same order. Opening the map should pass poiInfo only when it is already set, plus the address, with REQUEST_LOCATION. A first location fix should populate poiInfo, and a later fix should not. Beyond that, a clean compile of every touched file is the main check that no reference was missed.